The settings type is imported from `app.call` as `Settings2` in this dispatcher and many other call sites. Meanwhile, other call sites read its preferences and state fields under inconsistent names: `preferences` vs `prefs`, and `themeState`/`themeMode`/`theme`. The app should use one shared settings type from the core package with a single field naming, so that every preference write goes through the same object.

In case 18 this lambda takes the chosen integer. It writes `iconsFilled` to the SharedPreferences as true only when the choice is 1, and false for any other value. After that it updates the in-memory `iconsFilled` flow. To do this it reaches through `Settings2.preferences`. The settings class is moving to `core.Settings`, and its SharedPreferences field is named `prefs`, which some call sites already use for `shakeToReport` and `notif`. So this file needs the import swapped and the field access renamed. The local variable name `settings2` can stay. The logic and its order must not change: the preference is written first, then the flow is set.

A compatibility alias kept in `app.call` would avoid touching every caller. But it would keep both names alive, so I'd rather update each user directly. Other sites need the same treatment: the theme, proxy, notifications and icon-style reads map to `theme`, `proxy`, `notifications` and `iconsFilled`. A test should check that choice 1 stores true, that other values store false, and that the flow ends up matching what was persisted.